The music detail screen no longer builds against the current song model, status flag and generated view bindings. It calls song accessors, a binding method and a field on the "no data" include that do not exist under those names, and it reads the buy-availability flag through a label getter. I want the screen to compile again and keep its behaviour: opening related songs, loading detail with the user's token, playing the preview, showing the buy dialog, and showing the no-data view on error. Other screens are being aligned to the same model and binding names at the same time.

The detail fragment uses names that do not match the types it works with. For songs it calls getIdValue, getAlbumNameValue, getGenreValue, getMusicNameValue, getArtistNameValue and getImageUrlValue. After showResult wires up the sms button listener it calls binding.a(). In showError it reaches into binding.itemNoData.rootLayout. To decide whether buying is allowed it negates flag.getMode().getLabel(). The reasons behind these names are unclear. The sibling fragments (artist/genre, category, search) are being moved to plain getters such as getId, getMusicName and getPreviewUrl, and to getRoot() on the included no-data binding. This screen has to speak the same vocabulary or the build stays broken.

The fix is to use the model's real accessors and the standard data-binding API. No adapter layer gets kept. For the song I use getId, getAlbumName, getGenre, getMusicName, getArtistName and getImageUrl. The pending-bindings call becomes executePendingBindings(), which flushes the bound values after the scroller resets and before the play button is wired. For the no-data include I use getRoot(). That is what the other fragments are switching to, and it does not depend on the include's root view having an id. For the purchase check the mode exposes getAvailableToBuy. Negating a label only worked if the label was itself a boolean, so the availability getter says what the code means. I could add old-named wrapper methods on Song to avoid touching call sites, but that keeps two names for one thing, and the other screens are already dropping them.

Some details need care. createIntent and api.getMusicDetail take whatever type getId returns. The latter is wrapped in String.valueOf, so it is fine for any type, but createIntent's parameter type still needs a look. The analytics call lower-cases getMusicName and getArtistName, so a null there still throws, as it did before. The player's data source comes from getGenre, which is an odd choice for a playable URL. I am not changing what is passed, only the accessor name, but that call still needs a look against the model. The comment above the flag check still talks about the mode's label. It should say availability to buy instead, or it will mislead the next reader. The inactive-flag path and the enable branch stay as they are.

Other call sites must move in the same pass. The artist/genre fragment's presenter registration and the category fragment's view callbacks are also being renamed. Any remaining user of the old song getter names or of itemNoData.rootLayout would keep the build broken, so I will search for them across the project. The bundle keys "song_id" and "song" handed to the choice dialog stay the same, so the dialog side should not need to change.

The first check is that the module compiles. Beyond that, a test should cover a few behaviours. With an active flag whose mode is not available to buy, the sms button shows the disabled drawable and is not enabled. showError makes the no-data root visible. Clicking a related item starts the detail intent with that item's id and finishes the activity. The choice dialog's arguments carry the song's id as a string and its album name under the existing keys.